The reset-password screen takes a counter parameter called attemptCount, but it actually holds the number of resets left. A comment near the send button is the only thing that says so. The name invites readers to treat it as a tally of attempts made, which makes the card's visibility condition and the hand-off to the reset action easy to misread. Rename it to say what it holds, with behaviour unchanged.

ResetPasswordContent receives a MutableState<Int> named attemptCount. It compares it against 3 to decide whether the post-send card shows, and it passes it as the last argument to ResetEmailAction together with the email, error, allowed and sending states. The only place that admits what the value means is the note inside the button: "attemptCount holds the resets left." I want the name to carry that meaning, so the parameter becomes resetsLeft. The comparison against 3, the call to ResetEmailAction and the card's comment all take the new name. The sentence in the button comment becomes redundant and goes. A comment alone would keep failing wherever the state is read away from that note, which is why I rename rather than only documenting it.

This is a rename only. The condition, the argument order and the isSending handling stay exactly as they are. ResetEmailAction takes the state positionally, so its own parameter name does not constrain this one. Any caller that passes attemptCount by name would break, so the call sites of ResetPasswordContent still need a look. The card comment still talks about taps, which reads oddly against a count of resets left, and probably deserves a check. For a test, I would pin that the card's visibility at values 0 through 3 and the send flow behave the same as before.